The coroutine thread-context code relies on our own app.core.ThreadBoundElement interface, so elements from kotlinx.coroutines, like ThreadContextElement, are not saved and restored when a coroutine switches threads. We want the library's standard element type recognised and used directly.

Right now updateThreadContext folds over the context with ThreadElementUpdater. For each element that is an app.core.ThreadBoundElement it calls updateState(state.context), stores the returned value at state.index, and advances the index. The restore path in the sibling file mirrors this with restoreState, walking the slots in reverse. Because the check is against our own interface, a kotlinx.coroutines.ThreadContextElement in the context is skipped. I am switching every check to the library type, with updateThreadContext and restoreThreadContext in place of updateState and restoreState. I import it under the alias ThreadBoundElement so the `is` checks and casts in these files keep reading the same. The new ThreadState already types its elements array as ThreadContextElement<Any?>.

The same swap is needed in the finder and counting lambdas, and probably in anything else that still implements app.core.ThreadBoundElement. Those implementations should be checked, and the old interface possibly retired. A test should pin down that a real ThreadContextElement is updated once per dispatch and restored afterwards. With several elements, restore must run in reverse order, with each value going back to the element that produced it.